The logger can leave log files open. If seeking or writing fails partway, the file handle is never released. Over a long session these leaked handles can pile up and make later log writes fail. Separately, when several threads call `writeLog` at the same moment, their output can interleave or collide in the same daily file. Every log write path should release its file no matter what happens, and concurrent `writeLog` calls should not corrupt each other's entries, while the log format and file naming stay as they are.

In `writeLog` the path is built from `basePath`, `filePrefix`, `logDate` and `extension`. A `RandomAccessFile` is opened in "rw" mode, seeked to its length and written with `writeBytes`, and `close()` runs only as the last statement. Any `IOException` from `seek` or `writeBytes` jumps to the catch, which logs to "HPSLogger" and leaves the handle open. The three other write methods further down follow the same pattern: `raf.close()` sits inside the try, so a failure before it skips it. Nothing serializes `writeLog`, so two threads can each read `raf.length()` and append at the same offset or mix their bytes.

For `writeLog` I'll put the seek and write in an inner try/finally that closes the file, and leave the outer catch as it is. Making the method `static synchronized` locks on the class, which is enough to serialize callers in one process. I won't restructure the other methods. I'll add a null-checked `closeQuietly` helper and call it from a finally in each one. On the success path the existing `raf.close()` has already run, so the helper closes a second time; `RandomAccessFile.close` tolerates that. The null check covers the case where the constructor itself throws. That helper needs `raf` declared outside the try in those methods, which I should confirm. I also need to check whether those methods also need synchronization; I'm not changing that here.

A test should force `writeBytes` or `seek` to fail and confirm the handle is released. It should also fire many concurrent `writeLog` calls at one file and check that each entry arrives whole and none are lost.